Every ArrayUtils list helper (asList, listOf, of, singletonList) overflows the stack instead of returning a list, so any caller that builds a list through them crashes. They should simply return a read-only list of the given items, in order.

Inside the ArrayUtils object, a bare call to listOf resolves to the object's own listOf member before the top-level Kotlin function. So ArrayUtils.listOf calls itself forever. asList and of forward to that same member. singletonList also lands there, because a single argument fits the vararg parameter. Each call ends in a StackOverflowError.

The smallest fix is to qualify these calls as kotlin.collections.listOf so they reach the standard library. I prefer that over renaming the member, because callers, probably including Java ones through @JvmStatic, reach it by the name listOf. I could use items.toList(), but qualifying keeps the spread-into-listOf behaviour the helpers already intend. The signatures stay the same, so callers need no change.

Edge cases are an empty vararg, which should give an empty list, and a null item passed to singletonList. A test should call each of the four helpers and check that it returns without overflow, with the expected size and element order.